Several methods on the messaging repository interface have names that don't say what they do. Callers read `getMessageByTime`, `getPresenceSubject`, `observeUnreadCount` and similar names and expect different behaviour. Rename them so that each name describes what the method actually returns. Behaviour stays the same.

Today `IMessagingRepository` exposes five methods whose names don't match what the implementation delegates to. `getMessageByTime(timestamp)` calls the gateway's `getMessageById`, which runs `queryInitialRecent` to build a recent-history diff. `getCurrentChatId` returns the current user JID. `getPresenceSubject` returns typing events. `observeUnreadCount` returns removed messages. `getLastSyncTime` returns the server time through a gateway method called `getLastSeenTime`.

I'll rename each one to match its real behaviour: `requestRecentDiff(since)`, `getCurrentUserJid`, `observeTypingEvents`, `observeRemovedMessages` and `getServerTime`. I'll also rename the matching `ISingleUserChatGateway` methods, so the names line up through every layer. Changing doc comments alone would leave call sites misleading, so renaming is better. I'll update the `MessagingRepository` overrides, the `SingleUserChatGateway` overrides, the `Recent3ChatsHistoryProcessor` forward request, and the case in `MessagingLookupCallable` that reads server time. Other callers probably exist and still need a compile-wide sweep. The code paths don't change, including the verbose-logging gate in `requestRecentDiff`. Tests only need to compile against the new names and confirm each method still delegates to the same gateway call.